The action-bar composables spell out drawable references with the fully qualified cn.com.elrotor.mobile.common.R. This makes them noisy and harder to read. The references in ActionBarCitySelect should use a plain R like the rest of the action-bar code, with the same icons and the same behavior.

In ActionBarCitySelect, the location icon and the arrow icon both reach their drawables through the full path cn.com.elrotor.mobile.common.R. The arrow is local_arrow_down when params.showCountyMedia.value is true and local_arrow_up otherwise. The file doesn't import R, so every use has to spell out the whole package, and one of them also has odd spacing around the equals sign. Other action-bar files already import cn.com.elrotor.mobile.common.R and write R.drawable directly. I'll do the same here: add that one import and shorten the three references, which also fixes the spacing. I'm not considering a typealias or a local constant, because one import is the conventional form and matches the sibling files.

Before adding the import I should check that the file doesn't already import a different R, such as one from a composebase module. Otherwise the names would collide or resolve to the wrong resources. The drawable names and the down/up condition stay exactly as they are, so nothing about rendering changes. A build that still resolves the three drawables is the real check. A UI test could pin down that the arrow switches from down to up when showCountyMedia flips, but the refactor doesn't change that logic.